Cloning a BPD timer event action carries over its cached validators, and these still point at the original object. Validating the clone checks the original's fields instead of its own. Each clone should validate its own state, so edits to a copy are checked correctly.

Right now clone() just calls super.clone() and returns the result. That shallow copy shares the immutable wrapper and String fields, which is fine. It also copies the cached validator references: dateTypeValidator, customDateValidator, relativeDirectionValidator, relativeTimeValidator, relativeTimeResolutionValidator, toleranceIntervalValidator, toleranceIntervalResolutionValidator and UseCalendarValidator. Each of these is bound to the original instance, and the Javadoc already admits they point at the original until they are reset. So the clone ends up validating the wrong object.

The simplest fix is to null those eight fields on the clone. The getters probably build validators lazily when the field is null, so the clone gets fresh ones bound to itself. I still need to confirm that the getters really do that null check. I prefer this over deep-copying or rebinding the validators, because the validators carry no state the clone needs.

I'll update the Javadoc to say the validators are reset. A test should clone an instance and change a field on the clone. It should then check that the clone's validator sees the clone's value, not the original's, and that the original's validators stay untouched.